The compose helper class exposes string, format, text-unit and back-handler entry points. It has nothing for the auto-play settings sheet, the loading-preset dialog, a side-effect hook or sp-based sizes. Screens that use these cannot compose against it today, so those screens cannot be exercised. The class needs these entry points, each producing a recognisable node with its content.

Right now the class `c_2` only offers thin wrappers: `stringOf` and `formatString` forward to `D0` and `E0`, `textUnit` forwards to `i0`, and `backHandler` forwards to `G`. Calling code elsewhere probably also wants an sp-size helper, an effect hook with the same shape as the back handler, and two app composables, the auto-play sheet and the loading-preset dialog. The sp helper can reuse `i0` the same way `textUnit` does. The effect hook can forward to `G` exactly like `backHandler`.

For the two composables I keep the bodies minimal. Each one opens a group with its own key and then a named node carrying the modifier. The sheet calls its content slot inside the node. The dialog shows the `str_loading` text resolved through `D0`. Closing the node inside `finally` keeps the node balanced if the slot throws. I leave the view-model arguments and the boolean flags unused, because the structure is what matters here. A test should check that each composable yields its named node and that the node holds its content or the loading text.